The preference store class is hard to read and to call. Its two public bulk operations are both named `a`, and they differ only in their parameters. One loads every stored key/value pair into a PayResultMap. The other writes a PayResultMap back. Callers in the order request, session manager, PayResultMap and the tests can't tell which one they are using without checking the arguments. The table spec field and the local result flags also have names that hide their meaning. I'd like descriptive names for all of these so the persistence code reads plainly. Behaviour must not change.

PreferenceStore keeps one process-wide RecordDatabase named "ehooep". It has a single table "ep" with the columns "cp" and "str", described by a static TableSpec. `saveValue` inserts a row holding only "cp" and reports whether the insert id was non-negative. `isStored` reports whether the table has any row. The overload `a(Context)` builds a PayResultMap from every row whose "cp" is not null. The overload `a(Context, PayResultMap)` deletes any existing row for each key, inserts the key with its value, and ANDs together whether every insert succeeded.

The need is readability. The two `a` overloads do opposite things: one reads everything and the other writes everything. Nothing in the name tells a reader at a call site which one runs. OrderRequest builds its Session from the read, while SessionManager.stop and PayResultMap.commit use the write. The field `storeKey` holds the whole table spec, not a key, so it misleads a reader. The locals `z` say nothing about what they track.

I will rename the overloads to `readAll` and `writeAll`. Those names match what they do, and they pair naturally. `storeKey` becomes `storeTable`, and the `z` flags become `saved`, `stored` and `allSaved`. I considered keeping a single overloaded name with better wording, but separate names are clearer when the operations are inverses. Because this is a pure rename, every statement body stays as it is: the insert-result check, the delete-then-insert order, the null "cp" skip and the synchronization all keep their current form. The database name, table name and version also stay unchanged, so stored data is untouched.

Every caller has to move to the new names in the same change, or the build breaks. OrderRequest's constructor, SessionManager.stop and PayResultMap.commit each need updating, and TaskRulesTest calls the read overload three times and the write overload once. I should also search the whole project for any other `PreferenceStore.a(` uses, including reflective or string-based references. Those would still need a look, although I expect the compiler to catch the direct ones.

The existing test in TaskRulesTest already pins the behaviour that matters. It checks that the store starts empty, that a read-modify-write round trip succeeds, and that values written through the session store can be read back by key. It also checks that `saveValue` followed by `isStored` returns true. Switching its calls to `readAll` and `writeAll` and keeping its assertions unchanged shows that the rename kept the behaviour.